The static initializer of ClassFigureBorder loads its class_obj.gif icon through a hand-rolled class lookup. It keeps a cached Class field, calls Class.forName on a hard-coded fully qualified name string, and converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it breaks silently if the class is ever renamed or moved. The painting code also reaches the static font through `this`. Please simplify both without changing behaviour.

Today the static block reads the package-visible static `cachedClass`. If it is null, the block resolves "garsato.classdiagrameditor.figures.ClassFigureBorder" via Class.forName, stores the result, and then opens "class_obj.gif" from it to build the shared `IMAGE`. Inside the class's own static initializer, that class is by definition already loaded, so the null check, the reflective lookup and the exception translation add nothing. The string literal is also a maintenance hazard: a package rename would compile fine and then fail at class load. A `ClassFigureBorder.class` literal resolves to the same Class, ties the lookup to the compiler, and keeps the relative resource path resolving beside the class as before. The try-with-resources and the IOException handling can stay exactly as they are. I can drop `cachedClass` entirely, but since it is non-private I still need to check whether anything else in the package reads it.

In the paint method, `graphics.setFont(this.font)` accesses a static field through an instance, which is misleading and draws a compiler warning. Writing plain `font` is equivalent. A useful test would construct the border and assert that `IMAGE` is non-null, confirming the gif still loads from beside the class.